The work-order backlog screens talk to their presenter through names that do not say what they do. Tapping the type filter calls hideLoading, which actually fetches business types. Tapping the state filter calls showLoading, which fetches job states. The job list is requested through showCreateResult, and results return through showVisitJobs, showVisitItems, showVisitStaff, showVisitName and similar. Parameter names such as id, jobId and success do not match what is passed. Reading or changing this flow is error-prone. Rename the view and presenter contract so each call says what it loads or shows, with no change in behaviour.

Today the backlog list activity drives everything through JobCreateView and receives results through JobVisitView. The names come from an unrelated "visit" or "create" screen. showCreateResult(Integer id, Long jobId, String jobNo, String jobName, String startTime, boolean success) really takes a page number, a punitId, business-type ids, states, keywords and a show-progress flag. showLoading fetches job states, and hideLoading fetches business types. On the way back, showVisitJobs delivers jobs and showVisitStatus delivers a job-load error. showVisitItems and showVisitStaff deliver business types and job states. showVisitName and showVisitInfo carry the errors for those two lists as a title and a message. Even the presenter's private helpers have drifted: the business-type request subscribes to handleJobStates, which shows business types. Nothing is functionally wrong, but every reader has to keep that mapping in their head.

I want a pure rename and no restructuring. The call graph stays the same, so the risk stays low. The requests become loadJobs, loadJobStates and loadBusinessTypes. The results become showJobs and showJobError, showJobStates and showJobStatesError, and showBusinessTypes and showBusinessTypesError. The error callbacks get (title, message) parameters to match what NetErrorHelper actually passes. The search activity currently declares some of them as (message, code), which is misleading even though it ignores them. I could merge the three error callbacks into one with a type argument, but that changes the contract and the dispatch in both activities. A rename keeps each screen's handling exactly as it is. In the list activity the two filter-list errors just toast the message, and the job-load error toasts it and then also handles the refresh state. In the search activity the error handler goes through onLoadFailed.

The rename has to land in every implementer and caller together. That means both interfaces, JobQueryPresenter with its private helpers and comments, WorkOrderBacklogListActivity, and WorkOrderBacklogSearchActivity. The search screen keeps passing null filters and false for the progress flag. The list screen keeps passing isClick. The refreshState field comment has to name showJobs and showJobError, because it describes the ordering requirement before each fetchJobs call. I should also search the project for any other JobVisitView or JobCreateView implementers, since a missed one will no longer compile.

Tests should pin down unchanged behaviour. A failed business-type request should reach showBusinessTypesError and not showJobStatesError. A successful one should reach showBusinessTypes. Tapping tvType and tvState should trigger loadBusinessTypes and loadJobStates respectively. The presenter should still send nothing when no view is attached. showJobs with null should still be treated as an empty page.